The expense trend tab misbehaves in a few ways. The chart response observer is bound to the host activity, so it keeps firing after the tab's view is gone, and each new request adds another observer. The spinner selection callback assumes a non-null item view, though the framework can pass null. The x-axis label formatter can be given a negative value, which leads to an invalid list index. The tab should load and redraw reliably without these failures.

Right now `webCallTrendChart` calls `mViewModel.viewModelChartExpense(request)?.observe(requireActivity(), ...)`. Every spinner selection sends a new request and attaches a new observer, and because the owner is the activity, those observers outlive the fragment's view. When the fragment's view is destroyed while the activity lives on, a late response would call `dismissProgressDialog` and touch `bindingTrends` for a view that no longer exists. Observers from earlier selections are never removed until the activity goes away. Using `viewLifecycleOwner` ties each observer to the view, so all of them are dropped when the view is destroyed. The comment above the call describes the owner, so it needs updating too. In `onItemSelected`, `selectedItemView` is typed as non-null `View`, but `AdapterView` can pass null, and Kotlin would throw at the call boundary. Making it `View?` is enough, since the body only reads `spinnerMain.selectedItemPosition`.

The `IAxisValueFormatter` checks `valueint < listDate.size` and otherwise falls back to the last label, but nothing guards the low end. A negative axis value, which the chart can probably produce around the left edge, would index `listDate` with a negative number and throw. Clamping with `coerceAtLeast(0)` maps such values to the first label and leaves the existing upper fallback alone. An empty `listDate` still needs a look in the fallback branch. Tests should check that a negative value returns the first label, that an out-of-range value still returns the last, that a null item view is accepted, and that no observer fires after the fragment's view is destroyed.